Several Kotlin screens carry casts that do nothing: the shop fragment's refresh header setup, its scroll listener and its three RecyclerView layout-manager assignments, plus the guide screen's banner image list. Each converts a value to a type it already has, so the compiler reports "no cast needed" style warnings and the code reads as if a type conversion were required. I want these screens free of those redundant casts. Behaviour must not change: refresh header colours, the load-more trigger at the bottom of the scroll view, the brand and goods lists, and the banner must work as they do now.

The shop fragment builds a `ClassicsHeader`, sets its primary colour, casts the result back to `ClassicsHeader`, then sets the accent colour. `setPrimaryColorId` probably already returns the header's own type, which makes the cast pure noise. The scroll listener does `v.getChildAt(0) as View` although the call already returns a View. The brand list's `LinearLayoutManager` and the two goods lists' `GridLayoutManager` are each cast up to `RecyclerView.LayoutManager` before assignment, and an upcast to a supertype is never needed for assignment.

These casts are the cause of the warnings, and none of them changes the static type in a useful way, so the fix is simply to drop them. I considered typing the locals as `RecyclerView.LayoutManager` at declaration to keep the intent explicit, but nothing uses that wider type, and the concrete types cost nothing. For the header I could split the chain into separate statements on a local, but once the cast is gone the chain is short enough to keep on one line.

There is one small behavioural edge. `getChildAt(0)` can return null. With `as View`, a missing child throws a cast exception right there. Without the cast, `child` is a platform type, and a null would surface only when the bottom-detection code reads its height. In practice the scroll view in this listener always wraps one content child, so I accept this. The load-more condition itself stays untouched: it fires only when `scrollY` exactly equals content height minus viewport height, with the 50 ms delay and the `isLoadMore` guard.

The same cleanup belongs in the guide screen, where `setImages(list as List<*>)` passes the list to the banner. I still need to confirm that `list` is declared as a `List` there. If it is some other type, removing the cast won't compile, so the declaration needs a look before I drop it. Elsewhere in the project there are probably more of these warnings, but I'm keeping this to the two screens.

No tests cover these screens, so the checks are a clean build without the redundant-cast warnings plus a manual pass. The refresh header should still show the `colorTopBackgroundRight` primary and white accent. Scrolling to the very bottom should still load the next page, and should not when the last page was short. Brands should scroll horizontally, both goods grids should still show two columns, and the guide banner should still rotate its pages every 3000 ms.